In the HttpDownloader proxy setup, the local HttpHost variable is named `h`. That name says nothing about its role and makes the logging and client-configuration lines harder to read. I'd like it renamed to something descriptive, with no change in behaviour, so the proxy handling is easier to follow and maintain.

When proxyHost is not empty, the code builds an HttpHost from proxyHost and android.net.Proxy.getDefaultPort(). It logs "Using http proxy [host:port]" and sets that object as the "http.route.default-proxy" parameter on httpClient. The variable holding it is a one-letter `h`. That forces a reader to look back to its construction to see what it is, right where the log message and route parameter depend on it.

The fix is to rename `h` to `proxy` in all four places it appears. I considered inlining the construction or pulling it into a helper. I'm not doing either, because the object is used both for logging and for the parameter, so a named local is the right shape.

The scope is the single method, so nothing outside needs to change. The log text, the parameter key and the empty-host branch stay exactly as they are. No test is needed beyond the existing behaviour. If one is wanted, it should check that a non-empty proxyHost still ends up set as the default proxy on the client.